In DispatchLambda's dispatch code, the channel-cancellation branch and the undelivered-element branch still refer to channel types and calls by unclear short names: h.h_2, t5.n_2, t5.p_2, g(), j(), and kotlinx.coroutines.internal.w_2. That makes the close-and-drain and error-reporting logic hard to read or check. These references should use the descriptive channel names the rest of the project is moving to, with behaviour unchanged.

In case 10, DispatchLambda first calls the Function1 in firstCapture with the cause. It then casts secondCapture to a holder of type h.h_2 and calls j(cause) on its field c, cast to t5.n_2. After that it loops on g(). Any t5.p_2 result is treated as null, a null ends the loop, and every other element goes to thirdCapture with the same cause. In the next case, b1.c_2.u runs the handler and returns a kotlinx.coroutines.internal.w_2 on failure, and a non-null result is passed with the context to z0_2.m0. Judging by the comments and by how these calls are used, j is a cancel, g is a non-blocking receive, p_2 is the closed marker, and w_2 is the undelivered-element exception.

I want this file to use the same names the neighbouring files are adopting. The holder becomes channels.ChannelHolder with a channel field. Its channel is a channels.BufferedChannel, called through cancel and tryReceive, and closed results are checked with instanceof channels.ClosedResult. The failure type is channels.UndeliveredElementException, which b1.c_2.u must return, so that signature changes alongside this file. I'm renaming rather than restructuring, so the loop logic, its exit conditions and the order of calls stay as they are. The loop comment gets updated to use the new names. A test should cancel a channel that still holds buffered elements. It should check that each element reaches the handler with the cause, and that draining stops at a closed result. It should also check that an exception thrown by the handler surfaces through m0.